The time-sync test in the TimeActionsTest suite checks that Android's clock follows the TV's clock after a source change, but it compares against a stale snapshot of the TV time. It should compare against what the TV reports at assertion time, so it does not go flaky.

Right now the test in TimeActionsTest computes a local tvTime, which is the current time plus HOUR. It passes that to tv.setUtcTimeMillis, boots, sends SOURCE_CHANGED, and then asserts near(tvTime, SystemClock.uptimeMillis()). That snapshot is taken before boot and before the broadcast. If the fake TV's clock keeps moving, or the value it reports differs from the one set, the comparison probably drifts by however long the setup took, and near() can fail intermittently. What the test really claims is that Android's clock reads the TV's time, so the reference should be tv.getUtcTimeMillis() at the moment of the assertion.

I'll inline the setter argument and drop the local. The setup stays the same: TIME_SYNC overridden to "1", time sync source 2, autoTime() checked before and after. I'm not changing near() or its tolerance. Other tests are getting similar timing tightening, and I'll look at those separately.